The response model classes carry a full getter/setter pair for every field, and many of these are never called, which clutters the classes. I want GroupProductInfo and its sibling response classes trimmed to only the accessors the app uses, with parsing and display unchanged.

GroupProductInfo holds id, productName, correctNumber, price, img and isEnd as private Strings, with a getter and setter for each and a print method. Nothing in the app seems to build these objects by hand. They are probably filled straight from the server response by a JSON library that writes fields through reflection, so the setters do nothing. The id getter also looks unused here. I keep getProductName, getCorrectNumber, getPrice, getImg and getIsEnd because callers read those. I leave the fields themselves in place so deserialization still fills them. I leave print alone, and it still reads id directly.

Before deleting anything I need to search the project for every call to getId and to each setter. Any leftover use, such as an adapter reading getId or test code calling setters, has to move to an accessor that stays, or that accessor has to stay. The same pass covers RetFoodList, RetMessage, RetCertificate and the other Ret classes. A test should check that parsing a sample response still fills every field the remaining getters return.